The keyboard visibility listener in the text editor screen is hard to read. It looks up the same root layout twice under two names, and one of them is called "inputLayout", as if a separate input view were being measured. Tidy it so the keyboard-height estimate says plainly what it measures, without changing behaviour.

Right now `onGlobalLayout` in `KeyboardVisibilityListener` calls `findViewById` for `ResourceIds.id.rootLayout` twice. The first result is `rootLayout`, which gives `rootLayoutHeight` from its root view. The second is called `inputLayout`, and its height is subtracted to get `keyboardHeight`. Both calls use the same id, so `inputLayout` is just `rootLayout` again. The name suggests an input area is being measured, and that misleads anyone reading the estimate. I'll drop the second lookup and the intermediate variable, and compute `keyboardHeight` directly as `rootLayout.rootView.height` minus `rootLayout.height`. The value doesn't change.

I'm keeping the existing comment. It already describes this exact subtraction. The threshold check against `DimensionUtils.dpToPx(activity, 200f)` stays as it is. I'm not switching to a different measuring technique such as the visible display frame, because that would change what gets detected, and this is only a cleanup. The same naming tidy-up is going into other classes, for example the view-cache helpers. No new test is needed, but any existing check on seekbar hide/show around the 200dp boundary should still pass.